The fragments that cache view lookups by id (the test screen and the settings screen) each define their own public helper with an awkward name, `findViewCached`. It does not read like a lookup of a cached view, and it makes these call sites harder to scan and search. I want the helper renamed to a clearer name, the same in both fragments, with every caller and the comment that refers to it updated to match. Behaviour must stay exactly the same: the same views, the same listeners and the same top bar text.

Today `TestFragment` and `SettingFragment` each carry a public `findViewCached(int id)`. The comment above it says it looks up a view in the fragment's root view once and caches it by id, and the body creates `viewCache` as a `HashMap` on first use. In `TestFragment`, `initListeners` uses it to set the top bar title from `R.string.app_name` and to attach click listeners to the `pickPicture`, `pickPictures`, `pickVideos` and `pickAudios` buttons. The picker result callback also uses it to get the `QMUITopBarLayout` it passes to `updateTopBarText`. In `SettingFragment` it finds the feedback, privacy policy and service agreement buttons.

Nothing is broken. The issue is the name. "findViewCached" puts the adjective after the noun, so it reads oddly next to the usual `findViewById` style. `findCachedView` says the same thing in natural word order: find the view, from the cache. Both fragments have their own copy of the helper. If I rename it in one fragment and not the other, the two screens disagree about what the same helper is called. So I rename the declaration and every call in both files together.

The code suggests another option. The helper is the same in both fragments, and both extend `BaseFragment`, so I could move one copy up into the base class. I am not doing that here. It would change where `viewCache` lives and how it is cleared, and it would touch every subclass of `BaseFragment`. That is a larger change than this request, and I have not checked whether the base class already has something similar. That still needs a look. I also do not keep the old name as a delegating alias. Two names for one lookup is exactly the confusion I am trying to remove. Since the method is public, though, I still need to search the project for any other caller of `findViewCached` before I drop it.

This is a pure rename, so the edge cases are about keeping behaviour the same. The body of the helper does not change: the lazy creation of `viewCache` and the caching by id stay as they are. The null checks on the launcher from `getPickerLauncher` stay. So do the request-code switch for 1 to 4 and the text passed to `updateTopBarText`, such as "选择了" plus the result size plus "张图片" for pictures. The comment in `SettingFragment` warns that the helper returns null before the root view exists. That comment names the helper, so I update it to the new name rather than leave a stale reference. The warning itself still holds, because the body is unchanged.

Beyond these two fragments, any layout-binding code, other fragments or build config that mention the old name also need checking. Probably nothing reflective depends on the method name, but a project-wide text search for "findViewCached" is the check. When it comes back empty, nothing is left to update.

For verification, the main thing is that the project compiles with no leftover references. A test or manual check should confirm that each button in `TestFragment` still opens its picker. It should also confirm that returning from a multi-pick still updates the top bar with the count, and that a single pick shows the first result's path. In `SettingFragment`, the privacy policy button should still start `PrivacyActivity` with 0 and the service agreement button with 1. Those checks do not cover the top bar title set in `initListeners` or the feedback button in `SettingFragment`, which the rename also touches.